In the social feed adapter, some names are misleading. The field holding the nested reply list's adapter has an opaque name with a trailing underscore, so readers cannot tell what it is for. In the reply button handler, the reply text is stored in a local called `context`. That name suggests an Android Context in a class that already uses `mContext` heavily. I want these renamed to say what they hold, with no change in behaviour. Sibling adapters have similar naming clean-ups going in alongside. The aim is that the feed code is easier to read and safer to change.

The adapter keeps a field, `sapdater_`, holding the `MarrrySocialListView_itemBaseAdapter` that it builds in getView. That adapter is built over `theme_rep` and attached to `marrysocialbaseadapter_listview`. Later, inside the submit callback, it has `notifyDataSetChanged()` called on it in the success branch, in the failure branch and after both. The name gives no hint that this is the adapter for the reply list. I'll call it `replyAdapter`. In the click listener on `btn_reply`, the trimmed text from `edt_reply` is held in a String named `context`. It is tested against the empty string and then put under "reply_content". Next to `mContext`, that name invites confusion, so `content` fits better and matches the request key.

The alternative would be a wider clean-up: fixing the tripled "r" in the class name, or changing how the reply adapter is recreated on every bind. Those touch other files or change behaviour. I'm keeping this to pure renames so the change is trivially reviewable. The same kind of rename is being made in EvaluateAdapter (`mLists` to `imgs`) and SocialGridViewAdapter (`datasd` to `datas`).

Every use of the old names has to move together. For the field, that means the declaration, the assignment and `setAdapter` call in getView, and the three notify calls in the response handler. For the local, that means the declaration, the emptiness check and the `req.put`. Since the local sits inside an anonymous `View.OnClickListener`, I need to check the new name `content` doesn't shadow or clash with anything else in scope in that method. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap to confirm.

There is no new logic to test. The check is that it compiles and that behaviour is unchanged. An empty reply should still show the "请填写内容！" toast. A non-empty reply should still send `reply_content` with the trimmed text. After a response, the nested reply list should still refresh.